Requesting the pre-activated kit list without pagination info fails, because the service assumes pagination info is always present when it works out the page size and page number. Callers who send no pagination should get the records found as a single first page, capped at the max rows configured in inputMapping, or all records if none are set. A requested page past the last page should come back empty.

Right now the page size is always taken from getPaginationInfo().getMaxListSize() minus one, and the page number from getPageNumber() minus one. When the request has no pagination info, getPaginationInfo() is probably null, so both calls fail. I treat "no pagination" as page 0, with a page size of mMaxRecord when it is positive, otherwise Integer.MAX_VALUE. I keep this inline in the existing arithmetic instead of adding a separate non-paginated branch, so startIndex, lastPageIndex and the copy loop still work the same way. With Integer.MAX_VALUE, lastPageIndex is 0 for any realistic count, so resultSize becomes prepaidkitListSize % pageSize, which is the whole list. With mMaxRecord = N and exactly N records, lastPageIndex is 1 and page 0 gets the full pageSize. With fewer records, it gets the remainder.

There is a second gap. When the requested page is beyond lastPageIndex, resultSize is still the full pageSize, even though startIndex then points past the list. That probably leads to an out-of-bounds read or an array padded with nulls. I make that case produce a zero-length array. Tests should cover: no pagination with and without mMaxRecord; record counts below, equal to and above mMaxRecord; the existing exact-multiple case (20 records, page 3 empty); and a page well past the end, which should return an empty array without error.